Preference access across the alarm code goes through accessors with a trailing "2" in their names (getInt2, putString2, and so on). This is inconsistent and confusing next to the plain names a reader would expect. The snooze receiver and related screens should read the snooze length and save the wakeup alarm data through the plain-named accessors. Stored values and behaviour must stay as they are.

In SnoozeReceiver, the snooze time for a wakeup record comes from addMinutesToTime(AppPreference.getInt2("SnoozMinuts"), timeOfAlarm). That happens both in the branch that computes the snooze time and in the path that reschedules the wakeup alarm. The updated record is serialised with Gson and written through AppPreference.putString2 under ConstantVal.WAKEUP_ALARM_DATA. Nothing is wrong with the behaviour. The "2" suffix only makes the preference API read oddly, and the same suffixed calls are spread across AlarmPlayActivity, SettingActivity, StopReceiver, SleepSoundPlayActivity and probably more. I am renaming all call sites to the plain names getInt, getString, getBoolean, putString, putBoolean and putInt, and the accessors themselves in AppPreference, as one consistent sweep, so nothing is left calling a missing method.

In this file the key strings "SnoozMinuts" and ConstantVal.WAKEUP_ALARM_DATA stay exactly the same. The renamed methods must keep using the same underlying preference store and the same defaults. Otherwise existing users would lose their snooze length or saved wakeup data. I still need to check that the renamed accessors keep the argument order, for example putInt taking the value before the key, and keep the default returned for a missing int. A test should pin down two things. First, a snooze length saved before the change is still read back. Second, the JSON under WAKEUP_ALARM_DATA written by SnoozeReceiver and StopReceiver parses back into the same wakeup record.